The device tests rely on two helper classes. `StandIn` already launches the player, clicks, finds widgets and waits. A second, separate helper class handles closing everything down between tests, capturing the log, reading the app manager's label, finding the play button and the foreground booklet, and performing gestures. `BookmarksJobsTest` goes further and tees `System.err` into its own buffer, which is shared across the whole class.

Test writers should have one place to reach for all of these operations. Each test should also see only the log output it produced, so its assertions cannot pass because of text an earlier test wrote.

Right now this test class launches and drives the sample through `StandIn` but turns to `DeviceSupport` for everything else. Its `@After` calls `DeviceSupport.reset()`. Log capture goes through `DeviceSupport.captureLog()`, and the library and store checks compare against `DeviceSupport.appManagerLabel()`. The sibling device tests follow the same split and add `DeviceSupport.playButton()`, `booklet()`, `gesture()`, and a `launchSample` overload that takes the ebook catalogue fragments. A reader has to know which class holds which helper, and there is no clear rule behind the split.

`BookmarksJobsTest` shows the cost of that. It never adopted the helper and built its own `@BeforeClass` tee of `System.err` into a static `StringBuffer`. That buffer is never cleared, so its `contains("reportNoteSaved")` check sees output from every earlier test in the class. Capturing per test, inside the test, is the right scope. I want that capture to live on `StandIn` next to the launch it observes.

I could keep `DeviceSupport` as a thin layer that forwards to `StandIn`. But that would leave two names for the same operation, which is the confusion I want gone. I'd rather move the helpers onto `StandIn` under names that fit its existing vocabulary:
- `closeAll()` replaces `reset()`.
- `captureLog()`, `appManagerLabel()`, `playButton()` and `booklet()` keep their names.
- The `launchSample` overload moves across along with the ebook constants.
- The gesture helper becomes `tap(component, x, y, longPress)`, with the touch point passed explicitly. For the volume buttons I'll pass 5, 5.

Then every device test switches over, `BookmarksJobsTest` drops its tee and captures inside its test, and `DeviceSupport` probably goes away once nothing calls it. That last step still needs a check across the other test files.

The subtle case is `historyKeepsTheAsinOfTheFileForTheNextStart`:
- It asserts "asin read from history - null" on the first launch.
- It then closes everything mid-test, captures a fresh log and relaunches.
- Finally it asserts the history now yields the ASIN.

For this to work, `closeAll()` has to leave the framework in a state where a second launch works in the same test. The new capture must start empty, so the second assertion can only match the relaunch. `closeAll()` also runs in `@After` after tests that may have ended on the library or the store rather than the player, so it probably has to tolerate a missing foreground booklet. I also want to confirm that `System.clearProperty("standin.wifi")` after it still restores the default for the next test.

These tests themselves pin the behaviour down. The store and library switches should still resolve through `appManagerLabel()`. The refused-activation path should still log exactly one refusal. The history test should still see the ASIN only after the relaunch. In `BookmarksJobsTest`, "reportNoteSaved" should be found in a log captured by that test alone.